The dialog and layout content classes that run inside a ConstraintLayout, such as the vehicle check report type dialog, reach into the layout's own internal machinery. Each one takes a content tracker state, a composition source ref, a channel and start/end states, writes to them while composing, and schedules a layout sync after every composition. That makes every content class hard to read and fragile against library changes. The content should only declare its children and their constraints, leaving invalidation and syncing to the hosting ConstraintLayout. The centred line inside the report-type dialog should still span the parent's physical left and right edges.

Right now `VehicleCheckReportTypeDialogContent` takes `contentTracker`, `compositionSource`, `channel`, `start` and `end` next to the real inputs (scope, dismiss callback, scroll state, data list). On every pass `Content()` writes `contentTracker.value`, moves `compositionSource` from `Unknown` to `Content`, resets the scope, declares the children, and finally remembers a lambda keyed on scope and channel that calls `scope.syncLayout(start, end, channel)` through `SideEffect`. That is the ConstraintLayout's own bookkeeping, copied into this class and the neighbouring ones: the province/city/district content, the date-picker title bar and the banner. The province/city/district class even subclasses `Function2<Composer, Int, Unit>` and handles skipping, tracing and source markers by hand.

The cause is that these classes copy the layout's internal content lambda instead of acting as ordinary composable content. The fix is to drop all of that plumbing so `Content()` only resets the scope and declares the children. I considered keeping the tracker writes and only removing the sync, but the tracker, the source flag and the sync belong together. Each is the host's way of learning that content recomposed. Keeping any one of them in caller code still ties the class to library internals. The real ConstraintLayout composable already does this work around its content lambda. The only thing I keep is `scope.reset()` before the refs are created, because the scope outlives a single composition and refs would otherwise pile up across passes.

While touching the constraints, `line2` currently links `left`/`right` to the parent. The constraint scope exposes the physical sides as `absoluteLeft` and `absoluteRight`, so I link those instead. That keeps the meaning of "physical left and right" and avoids `start`/`end`, which would mirror in right-to-left locales. For a box centred between both edges the result should look the same, but the intent is explicit.

The constructor shrinks, so every place that builds this class has to stop passing the five removed arguments. The host probably has to call it from a normal ConstraintLayout content block now, and that still needs a look. The same cleanup goes into the sibling content classes so none of them keeps the old pattern. `clickDelay` now has to be imported from the compose utils package. It was probably resolved through the same package before, so I'll check that it still resolves everywhere it's used. Imports for `MutableState`, `SideEffect`, `remember`, `Ref`, `CompositionSource` and `Channel` become unused and go away.

A test should compose the dialog, let it recompose after the data list or scroll state changes, and check three things: the children still appear with the same arrangement, no duplicate constraints build up across passes, and `line2` stays horizontally centred. Running the same check with a right-to-left layout direction shows that the absolute anchors do not mirror.